The effective alkalinity calculation counts chalk (calcium carbonate) additions wrongly. The chalk term is added without being divided by the water volume, unlike the bicarbonate and lime terms, so the result does not shrink as the water volume grows. The chalk contribution should scale inversely with the mash or sparge volume.

In both the sparge and the mash alkalinity formulas in Recipe, `CarbonateLime * 130.0` sits outside the parenthesised group that is divided by the volume in gallons (`spargevolumegallons` or `mashVolumeGalloni`). Bicarbonate, lime, acid and malt all get that division, but chalk does not. So 1 g of chalk adds a fixed 130 no matter how much water it goes into. That is dimensionally wrong, and doubling the mash water leaves the result unchanged. My fix is to divide the chalk term by the same gallon variable in each formula. I am not widening the parentheses, so the rest of each expression keeps its exact form.

The test in WaterTest should isolate chalk. It sets `adjustCarbonatoDiCalcio` to 1, with no sparge, zero acid and zero base alkalinity, and a mash volume of 15. It then expects 130 / (15 * GAL). At a volume of 30 it should expect half that. This pins down the inverse scaling and checks the conversion to gallons.